In the PayU payment screen, the progress dialog stays up when the SDK launches. Alert messages set on that dialog never show, because the dialog is not displayed. The post-payment confirmation dialog also has two "OK" buttons. Fix these so users see clear feedback and a distinct cancel choice.

When the response's JSONArray comes back non-null and context is set, the code calls launchPayuSdk() straight away. Nothing closes the progress dialog first, so it hangs over the PayU flow. The existing dismissProgressDialog() should be called just before the launch. showAlert(value) only calls utils.setDialogText(value, progressDialog). Judging by the symptom, that sets the text without showing the dialog, so the message is lost if the dialog was already dismissed. I'll call progressDialog.show() right after setting the text. I'm reusing the same progressDialog instead of building a new AlertDialog, to keep the existing pattern.

In the confirmation dialog, the negative button uses android.R.string.ok even though its handler treats the press as an explicit cancel. Switching it to android.R.string.cancel fixes the label. A test should check that the progress dialog is no longer showing once the SDK launches, that showAlert leaves the dialog visible with the given text, and that the negative button reads Cancel.